The share fragments set their data-binding variables with hard-coded numeric ids, such as 23 for the click handler and 138 for the view model. Those numbers silently go stale whenever generated binding ids shift. Variables should be bound by their named binding identifiers, so layout changes can't quietly misbind handlers.

In BaseTimeLineShareFragment, bindShareCallback calls viewDataBinding.setVariable(23, ShareCallback()), and a comment explains that 23 is the variable receiving the share callback. The number has no link to anything the compiler checks. If the generated BR ids get renumbered, for example because some layout adds a variable, 23 points at some other variable or at nothing. setVariable then probably just returns false, and the click handler never arrives. The fix is to import com.brilelia.mkselleros.BR and pass BR.clickHandler. The explanatory comment is no longer needed once the name says it.

This only works if the layouts behind these fragments really declare a variable named clickHandler. That still needs a look, because BR holds every variable name declared in the module, so a layout that declares it under another name would still compile and silently not bind. The same literal 23 is used in the other share fragments: TimeLine, WeChat, one-click, give-welfare, Tencent small shop, token and league. The literal 138 for the view model is in TokenShareFragment and LeagueShareFragment. Those places should switch together to BR.clickHandler and BR.viewModel. A test should inflate a share layout and check that setVariable(BR.clickHandler, …) returns true.